Across MainActivity and the listener classes, Android API calls take bare integer literals where the framework has named constants. Examples are a SharedPreferences mode of 0, a span flag of 33, visibility values of 8 and 0, a layout size of -2 and a Toast duration of 0. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In MainActivity, the privacy-agreement check reads "youxuanbaohe_prefs" with mode 0. addLink sets a WebLinkSpan with flag 33. Both values are correct, but a reader has to recall that 0 means private mode and 33 means exclusive-exclusive. I will swap in MODE_PRIVATE, which MainActivity inherits as a Context subclass, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. These constants have the same values, so the preference file, its access mode and the span bounds stay the same. The span still covers the title plus its two book-title brackets.

The same cleanup has to happen in the other places these literals appear. PrivacyDialogClickListener writes the same preference and needs Context.MODE_PRIVATE, so both sides of the flag use one style. DialogWidthListener should use ViewGroup.LayoutParams.WRAP_CONTENT, WebChromeHandler and WebViewHandler should use View.GONE and View.VISIBLE, and the Toast should use Toast.LENGTH_SHORT. There is no behaviour change to test. A quick check is that the privacy dialog still appears only until the user accepts it, and that the policy links stay clickable.